The view-binding classes hold their clickable views in fields named with opaque numbers like view2131296705, and their click callbacks take a parameter named p0. Nobody reading CallmeTutorialActivity_ViewBinding can tell which field is the skip button. Give these fields and parameters descriptive names, consistently across the binding classes, with behaviour unchanged.

In CallmeTutorialActivity_ViewBinding, the constructor looks up R.id.skip, casts it to a Button for target.button, and keeps the view in view2131296705. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onSkipButtonPressed. unbind() clears the listener on that field and nulls it. The numeric name says nothing about which view it holds, so I am renaming it viewSkip after the R.id it comes from. That follows the view-plus-id pattern I am applying to the other bindings, such as viewDismiss, viewOk and viewReqPermissions. I considered naming it after the target field, button, but that is too vague. The id name stays unambiguous even in classes with several views.

I am also renaming p0 to clicked, to match the NoPermissionsActivity binding. Here the parameter is actually forwarded to the handler, so the rename has to cover both the declaration and the call. Otherwise the class won't compile. The field must be renamed at all three places it is used: the assignment and the two lines in unbind(). Nothing else changes, so the existing behaviour stays the same. A quick check should confirm the skip click still reaches onSkipButtonPressed with the clicked view, and that unbind() still detaches the listener.